The group member screen is out of step with the shared helpers that the rest of the module now uses. Neighbouring screens such as the add-friends and private-message pages have moved to the common loading helper, string helper and refresh-listener type, but this screen still depends on the older loading indicator, member adapter, string utility and paging helper, so it no longer builds against them. Bring it onto the same components. The behaviour users see must not change: loading, empty state, retry, pull-to-refresh, load-more, and the end of paging on an empty page.

Right now `GroupMemberActivity` reads its three intent extras ("valueone", "valuetwo", "valuethree") through `StringUtils2.getStringExtra`. It builds a `LoadingIndicator` around `R.id.base_progressbar`, creates a `MemberAdapter` and a `WorkItem` paging helper over the recycler view, and takes the pull-to-refresh callback as a `RefreshLayout`. When a page arrives, it shows the empty text `R.string.tag_emptydesc` if the first page is empty and otherwise calls `showContent`. After that it tells the paging helper either `showNoMoreData` for an empty page or `loadMoreComplete` for a non-empty one, and then appends the results to `members`.

The problem is drift, not a logic bug. The add-friends and private-message screens are switching to `LoadingHelper` from the base helper package, `TextUtils2` in commonbiz text, and the refresh callback type `j` from `com.scwang.smartrefresh.layout.a`. The older types this file imports are going away with them, so this screen has to move in step or it stops compiling. The member list adapter this screen uses becomes `GroupMemberAdapter` in the follow package. The paging helper becomes `LoadMoreManager` in the same loadmore package that `WorkItem` lived in.

I am keeping the change to a direct swap of types and calls. I am not reworking how paging is driven. For example, I could copy the add-friends approach of a scroll listener with a `lastTwoShowDown` callback, but this screen already hands its load-more trigger to a helper object, so keeping that shape is the smaller and less risky change. The refresh method keeps its body: it sets `page = 1` and calls `initData`. Only its parameter type becomes `j`. That name is unclear, but it is the type the shared refresh view now passes, judging by the add-friends screen. `setNextHandler`, `setSourcePage`, `setRetryListener(this::reloadFirstPage)` and `showEmpty` keep their current form. I still need to check that `GroupMemberAdapter` and `LoadingHelper` expose them with the same signatures.

The method names on the new helpers do not read like the old ones, so I am mapping them carefully. The load-more listener is registered with `setHeaderHolder(this::initData)`. The end-of-data signal becomes `showHeader` and normal completion becomes `detachHeader`. On the loading helper, `showContent` becomes `hideLoading`. The names are unclear to me, so before relying on this mapping I need to look at what each method actually does on `LoadMoreManager` and `LoadingHelper`. If `showHeader` did not also stop further load-more triggers, an empty later page would keep requesting pages forever.

I also need to check the edge cases. `TextUtils2.getStringExtraSafe` probably returns a non-null value when an extra is missing, as the old call likely did, and `groupId` starts out as "" either way. I need to confirm that, because a null `memberCount` or `sourcePage` could reach the adapter or the action bar. The first-page branch must still show the empty state only when the result is empty, and hide the spinner in every other case. Clearing the old list only when page one arrives stays as it is. Beyond this file, the other screens that used these old helpers are being migrated alongside this one. Any remaining reference to `LoadingIndicator`, `WorkItem`, `MemberAdapter` or `StringUtils2` elsewhere in the project probably needs the same treatment.

A test should pin down four things. An empty first page shows `tag_emptydesc` and signals end of paging. A non-empty first page hides the loading view and leaves load-more available. A later empty page stops paging without touching the empty state. Pull-to-refresh resets to page 1 and only replaces the list once that page returns. Retry from the loading helper should still call `reloadFirstPage`.